The event processing bootstrap bean's start method reports success whenever its MBeans activate, even if the parent startup returned false or threw, so a failed startup looks healthy. Start should report the parent startup's real result. Also, the bean registers with FFDC under the action manager's name and not the observation manager's, which misattributes diagnostics.

Right now start() calls super.start and then, inside the try around activateMBeans(), sets started to true whenever activation succeeds. The comment above that block even states this: success overrides a false or thrown super.start. That hides real startup failures from whoever calls start. The fix is to stop assigning started inside the activation block, so the value left by super.start is what gets returned. If super.start threw or returned false, started stays false. An OMRuntimeException from activateMBeans() is still sent to FFDCFilter.processException and logged, but it no longer decides the return value. I update the comment so it describes this.

Separately, registerWithFFDC() passes "com.ibm.wbimonitor.actionmgr" to FFDC.registerDiagnosticModule, and its Javadoc says "action manager". This class lives under com.ibm.wbimonitor.observationmgr, so both become observation manager. Tests should check that start returns false when super.start fails even though activation succeeds, and true when both succeed.